Call times shown in a time zone that uses daylight saving are wrong by the DST amount. For example, while daylight time is in effect now, a 14:00:00 call shows as 15:00:00. The displayed time should match the call's actual local time, following the daylight rules of the call's own date.

Today the code builds outputFormat with the zone for timeZoneKey. When the zone uses daylight time and inDaylightTime(nowDate) is true, it adds dayLightMillis, derived from getDSTSavings(), to neededTimeMilis before formatting. The formatter's zone probably already applies DST for the timestamp being formatted, so the savings are counted twice. The check also looks at the current date rather than the call's date, so calls made in another season are shifted by mistake.

I keep the change small and set currentMillisByTimeZone to neededTimeMilis unchanged. The comment then says the formatter already handles DST for the call's own date. Switching the check from nowDate to the call date is the other fix the code points to, but that would still add the offset twice. Once nothing is added, the dst branch and dayLightMillis no longer affect the result, so they are probably worth simplifying later. I haven't read the else branch yet and need to confirm it formats the same way. A test should format a 14:00:00 call in a DST zone and expect 14:00:00 in both summer and winter. It should also check a call date in one season while "now" is in the other.